The interchange image listener implements an interface with unclear names (com.c.a.b.f.a_2) whose callbacks are all called a or b. That makes the callbacks hard to tell apart. It should implement Universal Image Loader's ImageLoadingListener, with descriptive callback names, so readers can see which load event each method handles.

Today InterchangeImageListener implements com.c.a.b.f.a_2. It has three overloads named a and one named b, and only the parameter lists tell them apart. Two of them take just a String and a View, so nothing shows which is "started" and which is "cancelled". The failure overload takes a com.c.a.b.a.b_2, which is equally unclear. The debug strings in AdImageLoadListener give the mapping: the two-argument a is onLoadingStarted, b is onLoadingCancelled, the overload with the reason is onLoadingFailed, and the Bitmap one is onLoadingComplete. I'll implement ImageLoadingListener directly and take FailReason for the failure callback.

All four bodies stay empty, so the holder is still left unchanged on every event. ItemImageListener, AdImageLoadListener, ImageLoadLogger and PreviewImageListener need the same rename, or they stop compiling once the old interface goes. A test should check that each callback, including a failure and a cancel, leaves the holder untouched.